When a verification code fails in the verify-code screen, tapping "核销失败查看详情>>" opens a details dialog with the same "验证成功" title as a successful check. It should say "验证码已被使用" instead, so staff aren't told a used code is valid.

Today, tapping the state text in VerifyCodeCheckActivity builds a CustomVerifyCodeInfoDialog from verifyDetail, and the last argument is always true. That flag probably chooses between the success title and the "already used" title. So the dialog shows "验证成功" no matter what the state text says. The click handler already filters out empty text and "无效码", so any other non-empty text, including the success and failure texts, gets this far. I can decide the flag from whether the state text equals "核销成功查看详情>>". That avoids adding a separate state field that could drift from what the user sees. Any other non-empty text, including the failure text, then counts as not successful.

The test has to cover both cases. In TeamScreensTest, after a successful check the dialog title must read "验证成功". After resubmitting the same code, the state waits for "核销失败查看详情>>". Clicking it must then open a new dialog whose title reads "验证码已被使用". The test goes through ShadowDialog.getLatestDialog so it checks the new dialog, not the stale one.